When no primary time zone is stored in the general settings, the regional settings property sheet cannot save one. Picking a zone such as Eastern Time in its combo and pressing Apply should store that zone's id without any error box, and reloading the settings should return it. Right now this path fails, which leaves a fresh or cleared installation with no way to set its primary time zone from the UI. Related save and delete paths on the same sheet should also leave consistent state when a step fails, and a test should cover the scenario.

On Apply, the sheet copies the edited fields into selectedTimeZone. When pgServerTimeZone is checked, it compares selectedTimeZone.id with this.storedCustomServerTimeZone.id. That code assumes a stored custom server time zone always exists. When the primary time zone setting is empty, storedCustomServerTimeZone is probably null, so dereferencing it throws, Apply reports an error, and nothing is saved. The simplest correct fix is to enter that branch only when storedCustomServerTimeZone is non-null. The branch exists to detect that the stored zone itself was modified. With nothing stored, there is nothing to compare against, so skipping it is the right behaviour. I don't want to invent a placeholder stored zone to satisfy the comparison.

While reading the surrounding code I see a few things that break the same way when something fails. In the languages save, AppAudit.setIgnoreFollowingAuditLines(true) is followed by esLanguages.saveChanges() and then the reset to false. If saveChanges throws, auditing stays suppressed for everything that follows, so the reset belongs in a finally. In the time zone deletion loop, deleteFinished is set to true right after the entity is opened. That happens before the deleteAllowed check and before removeEntity, so a refused or failed removal is still treated as done. It should take the result of removeEntity instead. After the server time zone fields are reloaded and setDirty(false) is called, updateAdditionalTimeZones is never raised. It should be set to true there, probably so the additional time zones are refreshed once the page is reset. That needs a check against how the flag is consumed.

Edge cases: the null guard only changes behaviour when storedCustomServerTimeZone is null. The existing comparison with an existing stored zone stays as it is. The finally block keeps the normal path identical. The deletion change only matters when the deleteAllowed check refuses or removeEntity does not succeed.

The test belongs in the general settings property sheet test class, which already resets settings in teardown. I add constants for the primary time zone setting id and for the UTC and Eastern zone ids. Teardown saves UTC back so other tests are not affected by the empty value. The test installs a data view manager for the session, stores an empty string for the primary time zone, and reinitializes AppGeneralSettings. It then opens the regional settings sheet without blocking.

Next, the test finds the enabled combo whose items include "Eastern Time", selects that item and fires a Selection event. It presses the Apply button, identified by APPLY_ID, inside AppDataFormTest.closingBoxes and asserts that no message box appeared, meaning the result is an empty string. Finally it reinitializes the settings and asserts that getValueAsLong for the primary time zone returns EASTERN. Together these pin down both halves: Apply raises no error, and the choice actually persists.